When saving an SQL tab's script to a new file, the save dialog offers "*.js" as the default filter. A name typed without an extension therefore does not become a .sql file. SQL scripts should default to the .sql extension, and other tabs should keep .js.

In NavigationHelper, when a tab has no absolute path, the code opens a SWT.SAVE FileDialog with overwrite confirmation. It always sets the filter extensions to "*.js" then "*.*", whatever kind of tab is being saved. That fits script tabs but is wrong for SQL tabs. The first filter probably decides the extension the dialog appends to a bare name, so "all" typed for a query ends up without .sql. I want to choose the first filter by tab kind: if the tab is a FileBackedDocument whose getFileKind() is FileKind.SQL_SCRIPT, use "*.sql", otherwise keep "*.js". I am checking the file kind instead of the concrete SQL tab class, so any document that reports itself as an SQL script gets the right proposal. Keeping "*.*" as the second filter still lets users pick any name.

The SqlTabTest helper types the full path after Ctrl+A. It needs to type just "dir/all" over the proposed name and then assert that all.sql was written. That test pins the extension behaviour, but it depends on the native dialog appending the filter's extension, which probably needs a look per platform.